The shutdown paths call the Postgres stop routine by names that do not match the rest of the code, which already uses `PostgresServer.stopServidorPostgres`. All callers should use one consistent stop method, so shutdown, error exits and update exits reliably stop the database before the process exits.

The task sets `PostgresServer.shuttingDown` and starts a 120-second watchdog through `MainWindow.startBackgroundTask(120000L)`. It then calls `PostgresServer.stopPostgres()` and sleeps 4000 ms when in a dev environment. The catch block and `onError` call `PostgresServer.stopServer(true)`, then release the lock, flush `LibraryDataStore` and exit. Other listeners, such as the exit-app ones, already call `stopServidorPostgres()`. So the old names probably no longer line up with `PostgresServer`'s API.

I could add `stopPostgres` and `stopServer` as aliases, but that would keep two names for one operation. Instead I point every caller at `stopServidorPostgres` and keep the no-argument and `true` forms exactly where they are today. I still need to confirm that a `stopServidorPostgres(boolean)` overload exists and what `true` means. The same cleanup is needed across other callers: `terminating` to `shuttingDown`, `buscaQuery` to `query`, the `Storage` references, and the kill, idle and execute helpers. The project must compile, and a test should pin down that the server stop runs before `SingleInstanceLock.releaseLock()` on every exit path.